The HTML help dialog fragment does not work against the standard AndroidX fragment API. Its lifecycle overrides and the framework calls it makes (dismissing, setting and reading arguments, getting the host activity) use short, unclear names that the real DialogFragment does not define. So the class probably fails to compile, or its callbacks never run. The dialog should again attach its listener, read its mode and resource arguments, load and show the right HTML page, answer the embedded JavaScript, close from its button and release the listener on detach. The sibling dialog fragments have the same fault.

This fragment subclasses DialogFragment. Its callbacks, though, are named A0, N0, p0, s0 and w0, each marked @Override. Inside, it calls W1() to close, D1(b) to store arguments, s() to read them and n() for the host activity. By their bodies these are onDetach, onResume, onAttach, onCreate and onCreateView, plus dismiss, setArguments, getArguments and getActivity. The AndroidX DialogFragment has no methods with those short names, so the @Override annotations can't be satisfied and the calls don't resolve. Even if something did compile, the framework would never call a method named N0. The HTML would never be loaded and the button would never be wired.

My fix is to put the real API names back, one-for-one, and leave the logic alone. I could add a thin base class that keeps the short names as forwarding methods. But that means keeping a vocabulary nobody can read. It also spreads to every other fragment, which already mixes in the same unclear names. Renaming is mechanical and easy to check against the Fragment documentation.

The mapping follows from how each method is used. In newInstance, D1 is what places the Bundle with measurementMode and resID on the fragment, so it becomes setArguments. s() is null-checked and then read with those same two keys in the creation callback, so it becomes getArguments inside onCreate. Those keys must keep matching exactly, including the "resID" spelling. The method taking a Context and casting it to OnHtmlDialogListener is onAttach. The one nulling the listener is onDetach. The one that inflates fragment_html_dialog is onCreateView. The one that builds the HTML, the JavaScript bridge and the button listener is onResume. W1, called both from onButtonClicked and from recognizeIt before notifying the listener, is dismiss.

Behaviour has to stay put. resId of "0" still means the text comes from measurementMode. An unknown mode still logs "34582" and falls through to the fixed error page. A null html still logs "34123" and gets replaced, so loadData always has text. The button is still found through the activity, now via getActivity(), not through the fragment's own view, and I'm not changing that here. getActivity() can return null once the fragment is detached, and logError now receives it in those spots. Whether logError tolerates a null context still needs a look. The separate activity field passed to readRawResource is untouched.

The same renaming has to happen in the other dialog fragments, or the project still won't build. MeasurementDialogFragment needs the transaction calls (beginTransaction, setTransition, add, commit), getSupportFragmentManager and setStyle. RoomModesFragment and MicCalibrationDialogFragment extend d_2, which should become androidx.fragment.app.DialogFragment, and also use onPause, getView-style lookups and setStyle. Probably more fragments in the project use the same names, so I'll search for the remaining short calls across the codebase and not trust the handful I've already touched.

A test should pin down the lifecycle contract. Build the fragment with newInstance, then check that getArguments returns the given measurementMode and resID. Attach it to a host implementing OnHtmlDialogListener and check that onAttach stores the listener and onDetach clears it. Drive it to resumed and check that the WebView gets the expected page or the fixed error page for an unknown mode. Press buttonHtmlDlg or invoke recognizeIt and check that the dialog is dismissed and onTextResult receives "" or the passed string. A compile of all fragment classes against stock AndroidX is the first gate.